Several names in the app's dashboard screen and nearby classes say the wrong thing. In the dashboard, the field that holds the logout presenter is called as if it were a dashboard presenter. The drawer's "edit profile" link is stored in a field named as if it showed the user's name. The local that really holds the name has a snake_case name. Readers keep misreading what these fields are for, which slows review and invites mistakes. The names should match what each thing actually is. Behaviour must stay exactly the same.

The dashboard activity keeps a StringCallback field called dashboardPresenter. onCreate fills it with a LogoutPresenter, and the only call on it is accept with the stored user id in the logout menu case. It is purely the logout action, so the name points the reader at the wrong concern. The TextView field nameView is bound to R.id.edit_profile and gets a DrawerProfileClickListener. It is a link to the profile editor, not a view of the name. The header's R.id.txtName, which does show the user name from preferences, sits in a local called nav_name. That name breaks the camelCase used elsewhere and makes the misnaming look deliberate.

I will rename dashboardPresenter to logoutPresenter, nameView to editProfileLink, and nav_name to nameText. I will also import StringCallback instead of writing out its fully qualified name on the field. I am not splitting the presenter into a new type or adding a helper. The goal is only that the names say what each thing is, and the wiring, the resource ids and the listener stay untouched. The rest of the class keeps its existing style of findViewById casts, so I won't modernise anything.

The same kind of fix applies to sibling classes. In AlertItemClickListener the local userUUID is read from TelnoraApp.userIdKey, so it becomes userId. In MakeAlertActivity, addressField is bound to R.id.edAddress, and its validation toast probably asks for a description. The location field carries the address, so addressField becomes descriptionField. The tests that touch it, such as sendChecksFieldsInOrderThenPosts and withGpsAnEmptyAddressIsSentUndefined, must follow. In MediaDialog the locality and district parameters are really coordinates, so they become latitude and longitude, along with the comment about the null check. Every caller of that constructor still needs a look, to confirm it passes coordinates in that order. ProgressUpdateTask also drops redundant (long) casts on currentPosition; I should confirm that value is already a long. The ProgressUpdateTask local in MediaDialog gets inlined.

Since these fields are package-visible, I need to check every reference before renaming, or the build breaks; the MakeAlert tests already reach into them. No new test is needed for renames. The existing tests should pin down that the validation order and toasts stay the same, and that logout still calls accept with the user id. A check on MediaDialog's location text would confirm that the address-first fallback is unchanged.